In LogInActivity, the worker thread that runs the login request is stored in a field called newUserThread. That name suggests account creation, so anyone reading the login flow is misled. The field should be named for what it actually does, and login behaviour should stay exactly as it is.

LogInActivity keeps several Thread fields. Each one is built fresh with new Thread(this) on every call, so repeated logins can each start their own threads. The thread that is started after the non-cancelable progress dialog appears is named newUserThread, yet it runs the login request. The name looks like a leftover from new-user registration code and makes the run() dispatch harder to follow. I'll rename it to logInThread at its declaration, its construction and its start() call. This is a pure rename, so I am not restructuring how the threads are created or dispatched. The other thread fields (getLastUpdatedThread, syncCategories, syncPlatforms) keep their names.

Alongside this, CandidateContactActivity's misspelled getCanidateContactThread becomes a plain thread field. Its comment about shared uri and onlineDataGeneric being overwritten by a second request is a separate issue, and it stays unchanged. I still need to check whether run() or any other code compares against newUserThread by identity, for example Thread.currentThread() == newUserThread. Every such reference must switch to the new name or the code won't compile. There is no behaviour to test beyond confirming that login still shows the dialog and completes.